The settings panel only shows the gesture and action editor. There is no way from it to reach voice settings, to check which system permissions the launcher has (home role, notification access, device admin, accessibility), to open an About screen, or to see the gesture tutorial. Settings should give a way into each of these, one screen at a time, and About's actions should all work: rate, help (which opens the tutorial), feedback by mail, and share. About's share action should share the app, not open system settings. The tutorial should list every gesture, not only some of them.

Today the settings surface in `PanelContent` holds a single child, `app.widget.ActionsContent`, fed with the gesture map, the app map and the custom and device-care keys. Nothing on that surface leads anywhere else. The screens I want already exist as composables elsewhere: `app.widget.SettingsLauncherAction` for voice, `FeatureStatusPanel` for permission status, `OrbDialog` for About and `app.widget.GestureTutorialScreen`. They simply have no entry point here. In About, `SettingsActionLambda` mode 0 opens the store listing. Its other mode clears the enabled state, calls the dismiss callback and then opens system settings through `SpokenTextUtils.openSettings`, which is not what a share button should do.

I'll use one remembered `Int`, `opened`, where 0 means nothing is open and 1 to 4 mean voice, system access, About and tutorial. Four separate booleans would allow two dialogs at once. They would also make About's help awkward, because help has to close About and open the tutorial in one step. With an Int, `H.A2_2` variant 9 just sets About's own flag to false and `opened` to 4. I'll wrap the surface content in a `Column` so a row of four small `TextButton`s sits above `ActionsContent` instead of overlapping it. Each button sets `opened` to its index plus one. A separate `SettingsExtras` composable switches on the value, which keeps `PanelContent` from growing further.

For system access I'll keep four booleans and a visibility flag in remembered state. I'll refresh them through `app.backdrop.EffectActionLambda` inside a `DisposableEffect` keyed on the lifecycle owner, so the panel updates when the user comes back from a settings screen. Each row's opener is one of `HomeScreen.openHomeSettings`, `openNotificationSettings`, `openDeviceAdminSettings` or `openAccessibilitySettings`. The main action opens the first one that is still false. When all four are granted, `indexOfFirst` returns -1, the `takeIf` drops it, and the tap does nothing instead of indexing out of range. Every dialog's dismiss sets `opened` back to 0. The tutorial dialog turns off `usePlatformDefaultWidth` so the gesture list has room.

About needs its callbacks wired. Rate keeps `SettingsActionLambda` mode 0. Share uses mode 1, which I'll point at a new `shareApp` helper that sends a plain-text ACTION_SEND with the store link through a chooser. Feedback is a new `H.k1_2` variant 12: it closes About, calls the close callback, and opens a `mailto:` ACTION_SENDTO draft whose subject comes from `about_feedback_subject`. Both intents add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Both are wrapped in `runCatching`, so a device with no mail app or chooser target does not crash. The voice screen gets the `reactor_arc_prefs` shared preferences and a close lambda that resets `opened`.

The tutorial currently iterates `tutorialGestures`, so any gesture missing from that list never appears, even if the maps have something bound to it. I'll iterate `Gesture.values()` instead, so every slot shows in enum order. `tutorialGestures` is then only where open-app labels are looked up. Gestures with no binding will now show too, so `gestureLabel` probably needs a check that it gives a sensible label for an unset slot. The string resources for the four button labels also have to exist.

Tests should check that each button opens only its own screen and that dismissing returns `opened` to 0. They should check that About's help lands on the tutorial with About closed, and that share sends ACTION_SEND with the package's store URL instead of opening settings. Feedback should close About and start a `mailto:` draft. The system-access main action should open the first missing permission and do nothing when none are missing. Finally, the tutorial should list exactly as many rows as `Gesture` has entries.